In WebFileService, each method that fetches the storage bean from the Spring context calls its local variable `store`. That is a vague name for something typed StoreService and registered as "storeService". Elsewhere in the codebase, service and store locals are being renamed to follow their type or bean name, such as `webContentService` and `storeDisk`. This file should match that convention so readers can see at a glance which bean a variable holds. Behaviour must not change. Saving, copying to the temp directory and static publishing should work exactly as they do now.

Four places in WebFileService get the "storeService" bean through SpringContextUtil.getApplicationContext().getBean and cast it to StoreService. Two are the file-saving blocks inside try/catch, one is getRealFile and one is makeStaticFile. Each puts the bean in a local named `store` and then calls saveFile, copyToTmpDir or copyToStaticDir on it. The name `store` says nothing about the type or the bean id. Other classes are being brought in line with a naming rule: IndexController and Fsm5tagService rename `webContent` to `webContentService`, and SkinController renames `publishStore` to `storeDisk`. This file should follow the same rule.

I am renaming each `store` local to `storeService` and updating its one call site in the same method. These are method-scoped locals, so nothing outside the file depends on them. Each method gets exactly one such local, so the new name does not clash with anything. makeStaticFile also declares `urlRuleService` and `publishPath`, and neither conflicts with the new name. I considered injecting StoreService as a field instead of looking it up four times. That would change how and when the bean is resolved, which goes beyond a naming pass, so the repeated getBean lookups stay as they are. Existing quirks stay put too. One save path prints the Boolean from saveFile to stdout, and the comment notes that getRealFile returns a path even when the copy failed. Both are left alone.

The compiler is the main check here. Any missed reference to `store` would fail to build. No behavioural test changes are needed. If there is coverage for makeStaticFile, it should still confirm that a webFile with siteid "s1", rule "/news" and realpath "/img/a.png" publishes to "/s1/news/img/a.png".